When an episode is hosted on an external video host and the player chooser is on, playing it should let the user pick a host, then a quality, then an external player such as VLC. The stream that opens should match the chosen quality. Today this path is missing or untested, so users may not get the quality they picked.

The series screen tests already cover playing episodes and opening comments. Nothing yet covers an episode whose source is a video host that offers several qualities. The flow I want is this. With the "player_chooser_enabled" setting on, tapping episode_play shows a source list. Picking "Host" resolves the available qualities, which happens asynchronously. The user then picks one, and the player sheet hands that quality's URL to the chosen app. I'm probably adding or adjusting the host resolution and the quality dialog in other files. The fake server also has to serve a host that exposes two qualities.

The test should pin down a few things. The quality dialog fills in after resolution, so it waits until the list shows exactly two entries. Choosing "720p" and then the VLC entry must start an intent with the org.videolan.vlc package. That intent's data must be the 720p file URL, not the default stream and not the other quality.